When the video edit screen rebuilds its timeline from the saved clips, any filter the user picked on the filter screen is missing from the preview. The rebuilt timeline should carry the clips' chosen filters, so the preview matches what the user selected.

In VideoEditActivity the timeline gets rebuilt by walking the saved clip list and calling track.appendClip with each clip's file path. After that it connects the timeline to the live window and seeks to 0. Only the clip files make it onto the track. The filter data kept in TimelineData (getVideoClipFxInfos) is never applied, so the filter screen's pick drops out of the preview. TimelineUtil already has buildTimelineFilter, which takes a timeline and those fx infos. I'd rather call it than write the filter logic inline in the activity, and the file imports MinoTimelineUtil but not TimelineUtil today, so TimelineUtil needs a new import.

The call goes after every clip is appended, because the filters attach to clips that have to exist first. It also goes before connectTimelineWithLiveWindow and seekTimeline, so the first frame rendered already has the filter. I still need to check how buildTimelineFilter handles a null or empty fx list, or fewer fx entries than clips. A test should rebuild a timeline with a selected filter and confirm each clip carries it. It should also confirm that the timeline still plays correctly when no filter was chosen.